The collection screen still parses the server's collection list into the old flat CollectBean, while the history screen moves to its own record type. Collection rows should deserialize into the collection-specific item type inside the list response bean, so the two screens stay consistent and typed correctly.

Right now CollectionTypeToken subclasses a_2 with ArrayList<CollectBean> as its type argument, so the response body is deserialized into CollectBean items. CollectionActivity keeps collectList and beanMap typed on that same class. I'm moving the collection screen to MovieCollectBean, which is nested in CollectListBean, and the history side gets the same treatment with MovieRecordBean. Because the generic argument is read at runtime, the token has to name the new item type. If it didn't, the list would come back holding the old type, and that would clash with the activity's fields.

I'm keeping the subclass approach instead of passing a Class. Erasure would drop the ArrayList element type, and the comment on the token exists to explain exactly that. CollectionCallback and the adapter probably need their item types updated to match. It's also worth checking that MovieCollectBean still has isChecked, since select-all and exit-edit clear it. A test should confirm that a sample collection response parses into MovieCollectBean items with their fields populated.